On the confirm screen, the vehicle-type selector and its clone always show the default taxi type with no passenger count. They ignore what the booking holds. Users reviewing or re-opening a booking see the wrong vehicle and passenger count. The selector should reflect the booking's actual taxi type and number of passengers.

In this branch of ConfirmView, both mButtonSelectTaxiType and mCloneButtonSelectTaxiType are set up with a description text and an up-arrow image. Both then call setTaxiTypeNNumberOfPassenger with a hardcoded 1 and null, plus false as the third argument. So whatever the booking says, the buttons show type 1 and no passenger number. The booking object is already available in this scope, so the fix is to pass booking.getTaxiType() and booking.getNumberOfPassenger() instead of the literals. I keep the third argument as false and leave the text and arrow setup unchanged. The clone mirrors the main button, so both have to change together or they would disagree.

Edge cases still need a look. The booking may carry a null passenger count, which the old call already passed as null, so the method probably handles it. An unset taxi type may also come back as a value the setter doesn't map. A test should confirm that a booking with a non-default type and a passenger count shows exactly those values on both buttons.